The settings view file in fleet.frontend.settings.entity holds two unrelated things. One is the navigation and tab-content plumbing for the settings tab. The other is the schema documentation provider for settings-file keys. The documentation provider drags common-settings, file-address and schema-documentation imports into a file that is otherwise about navigation. I want the provider to live on its own so each file stays focused, with no change in behaviour.

Right now this file defines the settings navigation pieces: settingsDefaultLocation and settingsTabContent, which wraps a SettingsTabEntity in a SettingsViewBlock. It also defines SettingsDocumentationProvider. That provider accepts a FileAddress when its path equals topLevelSettingsFileProtocolPath() or when it matches any SharedSettingsFile.all() entry. It answers every key with a single root SchemaDocumentationPath. Because the provider is here, the file imports FileAddress, SharedSettingsFile, topLevelSettingsFileProtocolPath, NodeDescription and the schema documentation types. None of the navigation code uses them.

My plan is to move the object unchanged into its own file in the same package, fleet.frontend.settings.entity, keeping it internal. Its name and visibility stay the same, so wherever it is registered should resolve it without edits, though I'll check. I prefer a move over splitting the object or changing its interface: the logic is small and correct, and only its location is the problem. After the move, the unused imports come out of this file, leaving only the navigation imports. No behaviour changes, so a test only needs to confirm that settings-file keys still resolve documentation for both the top-level file and shared settings files.